Tapping the amend mode's ongoing notification, or any of the app's own links, opens a second home shell on top of the one already running. Back then lands in a duplicate home instead of where the customer tapped, and the amend notification probably stays after amend mode ends. The link should open its screen (for the notification, the amend screen of that order) inside the running shell. Back should return to the screen it was tapped on, and tapping again should work the same way. Leaving amend mode, by saving or cancelling, should remove the notification.

Right now the amend journey test taps the notification's contentIntent and expects two screens in a row. First comes DeeplinkEntryActivity, then a new NavigationHomeActivity. The test waits there for AmendOrderFragment with the right orderId and "Bananen", takes the screenshot, finishes that second activity, and waits 300 ms before going on in `home`. The test accepts the duplicate shell and tidies it away by hand. A customer can't do that: they are left with two homes stacked on each other.

The cause is the deep-link entry. It starts a fresh shell instead of handing the link to the one already running. I want the entry to give the link to the running shell. The test should then check identity with assertSame(home, Member.nextScreen()) and read the nav state straight from `home`. I could keep the test as it is and just assert that the second shell finishes, but that would still pin the wrong behaviour. Back has to stay in the same activity. The same expectation belongs in the other link journeys: the useful links on the home, the Extra's link on the order details, and the login page's links while onboarding is due. In that last case the shell only follows the registration link and leaves Hello in place. Member.nextScreen probably has to notice an existing activity coming back to the front, not only newly started ones. That still needs a look.

There are a few edge cases. To make "tapped on the home" real, the test first switches to the myJumbo_new tab, and the stamps sheet shows again there, so it has to be closed. After Back the test waits for myJumbo_new and "Zoeken", then closes the sheet a second time. A second tap on the notification must reopen the amend screen in the same shell, so I wrap the tap and its checks in a local tapNotification function and call it twice. The check that the notification is single() also shows that returning to the home doesn't post a second notification.

The notification has to go away when amend mode ends. In AmendOrderViewModel, both the save path and the cancel path switch back to basket mode and pop the back stack. Both should also emit Event.ClearNotification before popping. In the test, the checkout finishes, but Robolectric won't pass its result back on its own. So I feed checkout's intent, result code and result intent into home with receiveResult, then wait for the notification list to be empty.

The test should pin down several things. The link goes through DeeplinkEntryActivity and lands on the same `home` instance. The amend screen there shows this order's id. One Back returns to the home tab and no other shell is left behind. A second tap on the notification gets the same result. After checkout the notification is gone. The screenshot is now taken of `home`.